RefreshLoader and the other coroutine-body classes depend on an in-house SuspendLambdaBase and CoroutineScopeHolder instead of the standard Kotlin coroutine types. They should build on the standard suspend-lambda base and scope type. That way they plug straight into kotlinx.coroutines builders and behave like ordinary suspend lambdas, with no adapter layer.

Today RefreshLoader extends SuspendLambdaBase, which it imports from coroutines, and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeHolder, calls create, then runs invokeSuspend(Unit.INSTANCE) on the new instance. The same pattern appears in the callback, emergencycall and coupon classes, whose base and holder types come from coroutineimpl, coroutinecore, suspending and scope. So each file has to be moved on its own rather than through a single shared rename. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the cast to kotlinx.coroutines.CoroutineScope. The Function2 type becomes Function2<Object, Object, Object> so the class matches the SuspendLambda contract.

invoke still builds a fresh instance on every call, so the loader can be reused. The create override and the constructor's super call probably need checking against SuspendLambda's signatures. Other helpers such as CancellableJob in LanguageChangeCoroutine are left as they are. A test should invoke the loader twice with a real CoroutineScope and check that refresh runs each time and that Unit comes back without suspending.